The bicycle stop fetch in the GTFS data collection repository still takes a nullable previous revision and returns a wrapped fetch-result response. The other fetches have moved to a metro language parameter and return the domain entities directly. This one should do the same so callers get plain bicycle stops in the requested language, consistent with the rest.

Today fetchBicycleStops is an extension on DefaultGtfsDataCollectionRepository. It takes metroId, metroRevision, a nullable prevMetroRevision and ids, and hands them straight to bicycleStopRepository.getBicycleStops. It returns GtfsFetchResult<BicycleStopsResponse>, so callers have to unwrap a response type. The sibling fetches (shapes, shape segments, full stops and patterns, agencies, searchable line groups) now take a non-null metroLanguage and return collections of app.metro2 entities. Bicycle stops are the odd one out. I keep this function a thin pass-through and don't do any mapping here. It will take metroLanguage and return Collection<BicycleStop2>, which needs the BicycleStop2 import, and the doc comment will drop the null-revision note.

This only compiles if BicycleStopRepository.getBicycleStops already accepts metroLanguage and returns that collection. I still need to check that. The repository is now an internal constructor property, so the extension can reach it, and every caller of fetchBicycleStops has to be updated. A test should pin down that all four arguments reach the repository unchanged and that its collection is returned as is.